The screens reach shared game services through a global holder whose accessors have opaque one- or two-letter names. In the dungeon selection screen, for example, the player's data, the asset manager, the screen manager and the current dungeon board each come from a call whose name says nothing about what it returns. Anyone reading or changing these screens has to look each one up, and a wrong accessor is easy to miss in review. Every caller should use accessor names that say what they return, with no change in behaviour.

Right now ChooseDungeonScreen reads every shared service from the static holder android.support.a.a_2.a through calls whose names carry no meaning. aw() gives the DungeonBoard when a DungeonFloorInfo message arrives. i() gives the object whose showScreen opens the DungeonMapScreen. h() gives the asset manager that loads the environment and returns the TextureAtlas for the background. t() gives the PlayerData, used for entry counts, for iterating hero inventories and for reading the saved lineup. The logic around these calls is simple, but a reader has to know the letters by heart to follow it.

The fix I want is to give the holder's accessors names that describe their results: getDungeonBoard, getScreenManager, getAssetManager and getPlayer here, and getSoundManager for the music call that MountainScreen2 makes through U(). I could instead hoist the results into well-named locals or fields in each screen, or pass the services in through constructors. The same letters appear throughout the UI code, though, including MountainScreen2 and CampaignNodeWidget, which use h(), U() and t() the same way. Fixing the names once at the holder helps every caller. Local aliases would only move the unclear name around, and constructor injection is a larger redesign than this needs. I am leaving the holder's own class path as it is. Probably the new GameMain registers itself there in create(), and moving the holder would touch far more code than renaming its accessors.

This is a pure rename, so behaviour must not change. In the DungeonFloorInfo branch, the cached depth in progressByDungeon is still updated only when an entry for the board's state already exists, and none is created. The background image is still built only when the atlas path is non-null. countAvailableHeroes still counts a hero when getItemTotal returns more than zero or exactly -1. buildTeamFor still reads the lineup only when the difficulty is not BattleType.DEFAULT. I am keeping each call in the same position and order, so side effects such as loadEnvironment running before the atlas lookup stay where they are.

Because the holder's methods are renamed, every call site in the project has to switch in the same step or the build breaks. That covers this screen, MountainScreen2, CampaignNodeWidget and probably many other screens and widgets that use the same letters. I will search the project for each old name rather than trust a short list. Any reflection or string-based lookups of those names need a check too, although I expect none.

The compiler is the main test for a rename: everything has to build with no remaining references to the old accessors. Beyond that, a quick check of ChooseDungeonScreen should confirm that handling a DungeonFloorInfo still updates only existing progress entries and opens the map screen. It should also confirm that the available-hero count still includes heroes whose item total is -1, and that the remaining-entries value still comes from the player data.